The high-risk step no longer builds. Its calls that fetch and check the flow's scoped dependencies pass the graph id under an argument name that the helpers probably no longer accept. It should compile and behave as before, matching how the other steps call these helpers.

Right now HighRiskStep calls scopedDependencies and scopedDependenciesExists with a named argument, scopedNavigationGraphId. ReviewAndSendStep calls scopedDependencies with navGraphId, so the helpers probably declare that name, and the named call here fails to resolve. I could rename the helper parameter back, but that would break callers that already use navGraphId. I could also pass the id positionally, as EnterAmountStep does. I'll keep a named argument and switch it to navGraphId, because it is clearer at the call site and matches ReviewAndSendStep.

The step's own args field and exitFlow's parameter are still called scopedNavigationGraphId, and I leave both alone. AddRecipient.Args also uses that name. The existence check must still run before anything reads viewModel, because the lazy factory needs the graph's dependencies. A test should pin down two cases. With missing dependencies, exitFlow runs and the view model is never created. With dependencies present, the view model is built from the dependencies for args.scopedNavigationGraphId.